In the remind-settings screen, the submit helper takes parameters named isHuiHua1, isMessage1 and isVibration1. These names don't match the request fields they fill. Anyone reading the helper has to map each one by hand. Renaming them to match the server's field names makes the code easier to read and check.

setInfo builds a request map with userId, conversationFree, messageFree and vibration, then posts it to UPDATEREMIND with the cs-ssid header. The three int parameters use a mixed pinyin-and-English style with trailing digits. That style probably comes from local variables at the call sites. It makes it hard to confirm that each value goes to the right key. I'll rename them to the exact keys they fill: conversationFree, messageFree, vibration. Then each map.put reads as key-to-same-name.

This is a rename only, so nothing else needs to change. Java parameter names don't affect callers, so the call sites keep passing the same three ints in the same positional order. I should still check that the order there really is conversation, message, vibration. The keys, URL and headers stay the same, so the request payload is identical. There's no behaviour to test beyond confirming the request body is unchanged. I'm making similar naming cleanups in the login and forgot-password screens at the same time.